The custom item view that draws a rounded row reads its XML attributes by hard-coded positions in its styleable array. Each number has to match the current order of the attribute list. When someone adds, removes or renames an attribute in that styleable, the numbers shift without any warning. The view then quietly reads the wrong values, such as a colour where a string belongs, or a default instead of the value that was set. Attribute reading should instead stay correct whatever order the styleable declares its entries in.

Right now ItemRoundView obtains a TypedArray from R.styleable.ItemRoundView and pulls ten values by bare integers. The icon is read at 3, the title at 9, the button text at 2, the text colour at 8, the background at 0 and the bottom line colour at 1. The show-bottom-line, ad-label and fire flags come from 6, 5 and 7, and the margin from 4. A comment above them already admits that changing the styleable shifts every index. The values only work because they happen to match the current alphabetical or declared ordering. Nothing at compile time checks that.

The fix is to use the generated per-attribute constants, like R.styleable.ItemRoundView_item_round_title. aapt produces them in step with the array, so they cannot drift. I could keep the numbers and tighten the comment, but that only documents the fragility. I keep the default values exactly as they are: 0 for resources and the margin, false for the booleans, R.color.title for the text colour and R.color.main_color_white for the bottom line. The recycle call also stays, so behaviour with a given attribute set does not change. The stale comment goes away because it no longer applies. ItemPayout and CheckInItemView read their styleables the same positional way and get the same treatment.

For a test, I would inflate the view from XML with each attribute set to a distinct value, then check that the title, button text, icon, colours, flags and margin reach the right fields. A second case with no attributes should confirm the defaults.